The deal product-list analytics builder still uses the old analytics model. It builds products with the old field names (id, name, category, position, listName) and calls free helper functions. The product and e-commerce models now use GA4-style names (itemId, itemName, itemCategory, index, itemListName). Bring this builder in line so deal screens keep reporting the same data under the new schema.

Right now ProductListScreenDealBuilder builds each deal content as a ProductItemImpl. It uses the old parameter names id, name, category, position and listName. It gets the values from the free functions getItemId(menuItem) and getItemName(menuItem), and getMenuItemCategory wraps its string in formatTracking(...). build() passes items and productItems to ECommerceImpl. The models and helpers have moved to GA4 naming and to extension functions: getItemId and getItemName are now called on MenuItem, formatTracking is called on the string, and ECommerceImpl takes _screenViewItem and _productItems. So this file has to follow, or it probably won't compile. The sibling hot-deal and select-content builders get the same treatment.

I'm keeping behaviour identical and changing only the names. Price stays 0.0, the index stays 1-based (index + 1), the list name stays "deal", and the empty-list fallback for a null comboDetailGroup stays. The getValue("short_name") call still throws when the key is missing, as the doc comment says; I'm not changing that here. A test should assert itemId, itemName, itemCategory, index and itemListName for a two-item combo, and an empty product list when comboDetailGroup is null.